Many labels and notices in the app skip the localization layer. In the event dispatcher and the menu action handler, buttons such as 邀請, 登出, 儲存 and 批准, plus the safety and location notices, are drawn exactly as written. The manual sections pass keys like manual.all.introduction and manual.settings.step1, so users see the raw key instead of instructions. These strings, and the missing-items hint on the event-create screen, should be resolved for the user's language, just like the text on the group screen already is. Styling and composition behaviour must stay the same.

Today every branch of the EventDispatcher switch builds its label with ComponentAdaptersKt.Text. Each call passes the literal string, the composer, the changed value 6 and the default mask 131070, which means only the text is supplied. The one exception is the delete-account label, 申請刪除帳戶. It passes an error colour taken from the local colour scheme and uses mask 131066. That generic Text call does no lookup. The comment above the location notice even says the text "is rendered as given, not looked up." So the Chinese labels never pass through localization. Worse, the manual cases hand over key-style strings such as manual.all.introduction, manual.settings.step1/step2 and manual.safety.reminder. Nothing resolves those keys, so they probably appear on screen literally. That is the visible bug.

The group screen already solves this. ContentLambda calls GroupScreenComponents.localizedText with a shorter argument shape: text, modifier, colour, font size, font weight, then 0L, 0L, 0, false, 0, 0, null, style, composer, changed, 0 and mask. That path is meant to look the string up. I want every plain label to go through that same component rather than adding lookup logic inside each branch. I'm also renaming it to LocalizedText, so that it reads as a composable and matches the comments that already refer to a "LocalizedText call." ContentLambda's callers get updated to the new name, and so do the callers in MenuActionHandler and EventCreateState. Other files that use localizedText or the old Text adapter for visible text still need a look.

The translation is mechanical, but the masks need care. ContentLambda already pairs the all-defaults shape with 131070 and the colour-supplied shape with 131066. So I keep 6/0/131070 for the plain labels. For the delete-account label I keep 131066 with the error colour in the colour slot. The EventCreateState hint works the same way, with changed value 0. I'd still confirm that LocalizedText's default-bit layout puts colour at the same position Text used. Otherwise the error tint could silently drop to the default.

Some cases need attention. The last branch is reached by every id not listed, not only the one meant for 接受. Any unknown id will now show a looked-up 接受, which is no worse than before. Case 14 and case 20 each emit two lines inside one group. Both lines must switch together so that skipping still drops or keeps them as a pair. Case 26 and case 27 must stay argument-aligned, as their comment asks. Dynamic strings are the open question: the hint built from 尚需完成： joined with the missing items, and 未讀 plus a counter. They almost certainly won't match a key. I need to check what LocalizedText does on a miss. It probably returns the input unchanged, and those screens depend on that. The notice containing "bucket" is similar: if it has no entry, it must still render as given.

The comment claiming the notice is not looked up becomes false, so it goes. The header comments about masks stay accurate and stay. The skipToGroupEnd branches and the (x & 17) != 16 checks stay untouched.

A test should pin down four things. Each manual key renders resolved text rather than the key itself. A string with no entry, such as the concatenated missing-items hint, renders verbatim. 申請刪除帳戶 still carries the colour scheme's error colour. The two-line groups in case 14 and case 20 still emit both lines in order. A second locale in the test would also show the plain button labels switching language.